The sliding-menu host activity does not read as, or behave like, code written against the real fragment and action-bar APIs. It imports FragmentTransaction from an unclear package and calls short, meaningless methods on the fragment manager, the transactions, the support action bar and the sliding menu. That makes the screen hard to follow and probably keeps it from building against AndroidX. Its existing behaviour should stay the same: it fills the content and menu frames, hides the action bar when the floating icon is present, toggles the menu, and sets the title and shows the content on switch.

Right now the activity imports FragmentTransaction from a package called unnamed. Every fragment operation goes through one-letter calls: getSupportFragmentManager().i() to get a transaction, p(R.id.content_frame, fragment) on it, then i() again. Those names are unclear and do not match the androidx.fragment.app API the rest of the app should depend on. The same is true of getSupportActionBar().m() and B(modul.name), and of getSlidingMenu().p() and j(). From how each call is used, I can tell what it has to be. The manager call starts a transaction. The two-argument call with a container id swaps in a fragment. The final call commits. On the action bar, m() runs when the floating icon exists and should hide it, and B takes the module name as the title. On the sliding menu, p() runs from the floating button's click and toggles it, and j() runs 50 ms after a content switch and shows the content.

The fix is to point the import at androidx.fragment.app.FragmentTransaction and write each call under its real name: beginTransaction, replace, commit, hide, setTitle, toggle and showContent. I could use commitNow or commitAllowingStateLoss, or merge the content and menu transactions into one. I won't, because that would change timing and state-loss behaviour that the current code does not show. A plain replace followed by commit keeps the semantics closest to what is there. The delayed Handler post stays as it is, as does the branch on floatingButtonIcon being non-null. Only the layouts that contain that view get their action bar hidden and the toggle wired.

MainActivity has the same pattern, including setDisplayHomeAsUpEnabled standing behind v(true), and needs the identical rename. Other classes, such as the dashboard adapter with its calendar dialog and chart types, get readable names in the same pass. Every remaining reference to the unnamed package across the project still needs a look, so the build ends up linking only against real library classes. I also need to confirm that the SlidingFragmentActivity base exposes getSupportFragmentManager and getSupportActionBar with these AndroidX types.

A test should launch the activity with a mainModel extra. It should assert that content_frame holds the expected fragment and that menu_frame holds a FragmentMenu carrying the bundle arguments. With the floating-icon layout, the action bar should be hidden and a click on the icon should open and close the menu. After switchContent with a fragment whose arguments contain a modul, the action bar title should equal modul.name, the content frame should hold the new fragment, and the sliding menu should be showing content once the delay passes.